The red packet dialog's tests cover the first open of a packet and its results, but not what happens when the same user taps the coin on a packet they have already opened. In that case the app should not show another amount. It should take the user to that packet's details screen, for the right packet. Without a test, this path can break unnoticed. The test server also needs to recognise the logged-in user, so it can tell a repeat open by the same person apart from a first open.

The current setUp builds HomeActivity, registers the collector on the bus and logs in with ShareTestSupport.login("13800000000"). Every existing test treats each open as if a fresh user made it. For the server to answer "this user already has it", it has to tie the request's token to a user. The login probably hands the app "token-7" for user 7, but I still need to confirm that. The fake server keeps its data in SERVER.state, so the simplest step is to put a "sessions" map there in setUp that maps "token-7" to 7. I use computeIfAbsent so that a map another part of the suite has already set up is extended rather than replaced. I use a ConcurrentHashMap because the server answers on its own threads. The cast to Map<String, Integer> is unchecked, so setUp gets a @SuppressWarnings("unchecked").

The test itself should go through the real flow twice rather than fake the "already received" reply. First I show chatPacket(105, 1), tap the coin, and wait until tv_money reads "0.33元", which is 1.00 split into 3 shares. That shows the first open really counted for this user on the server. Then I dismiss the dialog, show the same packet again and tap again. The second answer arrives asynchronously, so I wait for results.size() == 2 instead of sleeping. After that I check the next started activity on the application's shadow. I use the application rather than the activity because the dialog may start it from an application context.

For the checks, I compare the component's class name with QfRouter.findClass(QfRouterClass.RedPacketDetailsActivity).getName(). Hard-coding a class name would tie the test to the current routing. I also check that the intent extra "pid" is 105, so the details screen opens for the packet that was tapped and not some default. The extra key "pid" is what the details screen reads, and I should confirm that against the code that starts it. The existing test that checks noticesIn("99").isEmpty() still stands, and nothing in it depends on the session map.

The new imports are Intent, QfRouter, QfRouterClass, Shadows, Map and ConcurrentHashMap. On the server side, the red packet handler has to look up the caller's token in "sessions" and remember who has taken a share, and I still need to check that it does. The test should pin down three things: a repeat open by the same user reaches the details activity, it carries the right pid, and the first open still shows its share.